The forecast weather model still uses the old names from the shared rs.lib and logging layer. These include the LocationSession range type, AppLog.debug, AppLog.enabled and AppLog.severe, and TimeUtil.parseTime. The rest of the code base is moving to clearer names that say what each thing is: a time range, a debug switch, exception logging, and parsing of GMT timestamps. This model should speak the same vocabulary as the forecast consumer and the cache task, so it compiles against the updated library and reads consistently. Forecast parsing behaviour must stay the same.

The model reads a forecast JSON with an "intervals" object. In debug builds it first validates the cloud and intensity strings, guarded by a flag read from AppLog.debug. It then walks the interval array, fills a pool of WeatherPoint objects, and gives the last point its end from the last interval's "finish". When the first point's start and the last point's end are both non-zero, it records a span over them as a LocationSession, along with the finish string and its parsed value. Otherwise it logs an error and leaves the previous range alone. Timestamps go through TimeUtil.parseTime. Array elements that cannot be read are reported with AppLog.severe before the loop breaks.

None of this is wrong in behaviour. The problem is naming. LocationSession says nothing about a start–end span. parseTime hides the fact that the strings are GMT. The library is moving to TimeRange, parseGmt, debugEnabled and logException. The forecast consumer class already needs a TimeRange for myTimeRange and getTimeRangeGmt, so this model has to produce the same type. Otherwise the two sides of the forecast pipeline disagree, and the code probably stops compiling once the old names go away.

I will do this as a plain rename and not add adapters or keep the old aliases. Aliases would leave two vocabularies side by side, and the consumer and the cache update task are switching over in the same sweep. Each call site gets the new name with the same arguments. The TimeRange constructor takes the same start and end longs. parseGmt takes the same string. logException takes the same exception. The debug-only validation stays tied to a debug flag, now debugEnabled. The local t1, which read AppLog.enabled, now reads debugEnabled too. I need to check whether enabled and debugEnabled really meant the same switch before. If they did not, t1's meaning changes, although nothing near it seems to read it.

Edge cases stay as they are. Both loops still stop at the first element that cannot be read. An empty interval array still returns early. The non-zero check on start and end still guards the range assignment. I still need to confirm that parseGmt returns the same value parseTime did for a missing or malformed string, zero or NaN. The non-zero guard depends on that. So does the check in the consumer's update(), which logs "start or end time is missing". The other users of LocationSession, parseTime and the old AppLog members across the project need the same treatment. These include the consumer's hour-grid debug throw, the notification controller and the cache task.

A test should load a known forecast and pin down several things. The resulting range's start and end must equal the first point's start and the last interval's finish parsed as GMT. The model's finish must match the "finish" of the "intervals" object. A payload with a missing start or end must leave the earlier range untouched. In a debug build, an unknown cloud value must still throw.